The Rx Consumer overload of KotlinFunctionConsumer currently lives in the old coin-withdrawal helper file, which has nothing to do with that class. Callers elsewhere who wrap a Consumer helper depend on that unrelated file. The overload should sit with the class it builds, so any caller can find and use it.

In this file, KotlinFunctionConsumer is a class taking a kind Int and a (T) -> Unit block. It already has a top-level factory that adapts a raw kotlin.jvm.functions.Function1 with an unchecked cast. The overload taking an io.reactivex Consumer<T> is defined in the oldDw withdrawal helpers file instead, next to the QR scan builder. That file is the only reason it imports io.reactivex.functions.Consumer. The factory belongs beside the class and its other adapter. Leaving it in the withdrawal file makes unrelated callers depend on it and risks it being lost when that legacy code is cleaned up.

I'm moving the same function here unchanged, with its doc comment. The body still forwards each item to consumer.accept. It gets deleted from the withdrawal file, along with its now-unused Consumer import. This file probably needs that Consumer import if it isn't already there, and I'll check that. There must be only one definition, or overload resolution becomes ambiguous. A simple test should check that wrapping a Consumer passes each emitted value through exactly once.